The error page still uses the dialog-style progress indicator and still follows the old page-control contract. That contract is being slimmed down so that it no longer requires every page to supply export detail, a progress bar, owner notification or detail clearing. The view-building method is also being renamed. The error page should show progress inline in its panel like the other pages, and keep compiling against the revised contract without losing any behaviour.

ErrorPanel implements PageControl. It currently holds a final ProgressDialog that it builds in the constructor and hands out through getProgressBar. Its getDetail, getProgressBar, notifyOwner and clearDetail all carry @Override, and it builds its panel in renderForState(ViewMode2). The interface is probably losing those four methods and renaming renderForState to createView. That would make the @Override markers compile errors and leave renderForState implementing nothing. So I rename the method to createView and keep @Override on it, since it still fulfils the contract. I drop @Override from the other four but keep them as public methods, because the panel's own code, or callers that hold an ErrorPanel directly, probably still use them. Deleting them outright could break those callers, so it is not the safer route.

I also switch the progress field, its construction and the return type of getProgressBar to StatusProgressPanel, so progress shows inline rather than as a dialog. Anything that calls getProgressBar and expects a ProgressDialog needs a look. The body of createView, with its FlowFlags lookup and switch on viewMode, stays as it is. I still need to check that other PageControl implementations and every call site of renderForState are renamed too. A test should confirm that createView still returns the right panel for each ViewMode2 value. It should also check that clearDetail still nulls the detail and that notifyOwner still detaches the panel from its owner.